The push service's file-handling code uses local names that say nothing about their contents. The temp-picture folder is called "gpxfile", and the path pieces in the move step are "_path_from" and "_path_to". Anyone reading the cleanup and move logic has to work out from scratch what each one holds. The names should describe what they hold, and behaviour must not change at all.

The cleanup step builds the path of the IHCTempPictures folder under external storage. It wraps that path in a File called gpxfile, and if listFiles() is not null it deletes every entry. The name suggests a GPX file, but the object is the folder that receives transferred pictures, so I'll call it transferFolder. In the move step, _path_from starts as the file's absolute path and is then cut down to the part after "IHCTempPictures". _path_to is the Pictures directory under external storage, with a trailing separator. The underscore names don't follow the style of the rest of the code. They also hide that one variable is reused to hold a different thing after the substring. I'll rename them relativePath and picturesDir. The substring logic, the contains check, the listFiles null guard and the renameTo result handling all stay exactly as they are.

This is purely a rename inside method bodies, so no caller or other file needs to change. The same kind of clean-up is going on in related classes: names become endpoint, dbTask and fetchedTask, and digest. It is worth a quick look that the new names don't shadow any field in this class. There is no behaviour to pin down beyond what existing tests already cover. If any test exists, it should still show that a file under IHCTempPictures ends up at the same relative path under Pictures. It should also show that a missing folder is skipped without an exception.